In the personal data screen, two private helpers have names that say nothing about what they do. One is a variant of refresh() that shows a modal progress dialog and runs after an avatar upload. The other prepares the image file that the camera and album flows write into. Readers have to open each method to learn its purpose. Give both descriptive names so the avatar flow reads clearly. Behaviour should not change.

In this activity, refresh1() repeats refresh()'s staff-info fetch but first calls showLoadingDialog(false), so current content stays visible. Its only call site I can point to is the avatar upload's onSuccess, after the "头像设置成功" toast. initSth() sets mFile through FileUtil.createImageFile("choose_image.jpg") and returns false when that comes back null. The ActionSheet's onOtherButtonClick calls it before opening either the camera or the album, and shows personaldata_sd_failed on failure. The names are the whole problem. "1" only marks a duplicate, and "Sth" hides that the method creates the image file. I'll rename them to refreshWithDialog() and initImageFile(). These names match what the existing Javadoc already says, so I'd rather not rewrite the comments.

Both methods are private, so every caller should be inside this class. I'll still search the project for any stray references before renaming. The Javadoc on openCamera() mentions initSth() by name, so that text has to change as well. Otherwise it points to a method that no longer exists. Method bodies, the boolean contract and the call order stay the same. There is no behaviour change to pin down. A successful compile plus a manual check of the avatar upload from both camera and album is enough.